The document comparators and a few callbacks use unclear parameter names such as lhsText, rhsText, p0 and p1, even though they receive whole Document objects and not text. Rename them to clear names so the sort code reads correctly, without changing any sort order.

CollatorNameComparator's compare takes two Documents but names them lhsText and rhsText. That suggests strings, while the body actually reads .name from each, lowercases it with the default locale, treats null as empty, and hands both to the Collator. The same misleading names appear in DateTimeComparator and TimeOpenComparator. NewestFirstComparator and RecentFirstComparator use p0 and p1. I'll rename them to lhs and rhs everywhere, and the comment that mentions p1/p0 has to follow. NoOpDocumentAction's p1 becomes document. While I'm in DocumentListFragment, the sort branches can assign sortedWith results directly, and str can become title.

This is a naming change only. The argument order has to stay exactly as it is: the date comparators deliberately compare rhs against lhs to sort descending, and that swap is easy to undo by accident during a rename. Kotlin named-argument callers of compare would break, but that is unlikely for Comparator. A test should pin down that name sorting ignores case and puts a null name with empty names, and that the date comparators still put the newest first with nulls last.